The push module's Firebase setup code uses parameter names that are hard to read. In `fetchToken`, the callback is named `token`, the same as the `Token` result field it delivers, and the task it waits on is called `firebaseToken`. The Firebase option parameters `mobilesdkIdApp` and `currentKey` do not say what they hold. Other places have the same problem: `flag`, `pIntent` and channel locals like `mCID`. These should be renamed after what they represent, so that readers and callers using named arguments can follow the code. Behaviour must stay the same.

In `GoogleRepository.fetchToken`, the callback parameter is called `token` and the local is called `firebaseToken`. Both names mislead. The local holds the task that will produce the token, or null when initialization or getInstance threw. The callback is a result sink that receives either an `ExceptionMessage` or a `Token`. The line `token.invoke(FirebaseTokenResult.Token(token = it.result))` shows the clash plainly. I plan to rename them to `onResult` and `tokenTask`. That keeps the control flow the same. The null task still reports "Firebase token not found". A failed task still reports the exception text and returns early, so no `Token` follows it.

`loadFirebaseOptions` takes `mobilesdkIdApp` and `currentKey`, but these values go straight into `setApplicationId` and `setApiKey`. I will name them `applicationId` and `apiKey`, matching the builder methods. I will not introduce an options data class. That is a larger API change, and the aim here is readability only. The same four-parameter signature runs through `Platform.loadFirebaseOptions`, both `PushClient` `getInstance` overloads and their `initPushClient` methods, so all of them need the same renames. The `FirebaseOptionsLoader.loadOptions` declaration probably needs a look for consistency too. Renaming `UserPushLogic.pushIsAllowed(flag)` and `setIntent(pIntent)` follows the same idea. Because these override interface methods, the interface declarations probably need matching names so named-argument callers don't break.

Callers using Kotlin named arguments with the old names will stop compiling, and I need to search for those call sites. Positional callers are unaffected. Existing tests should pass unchanged. The useful ones to pin down are: `fetchToken` invokes the callback exactly once with `ExceptionMessage` when the task is null; it delivers only an `ExceptionMessage` on failure and only a `Token` on success; and `loadFirebaseOptions` maps `applicationId` and `apiKey` to the matching builder fields.